Two bounty bugs need fixing. A fractional bounty such as 1500.75 charges the placer the full amount, but only the whole part is stored and paid out. Also, after an admin clear, the cleared bounties come back on restart once anyone adds a new bounty. Charges should match payouts, and a clear should last.

In the add branch, the amount is parsed with Double.parseDouble and then set to its own doubleValue, which changes nothing. The full double goes to withdrawPlayer, while the stored entry keeps bounty.intValue(). So 1500.75 is withdrawn and only 1500 is stored, which is probably what gets paid on a kill. I'll floor the amount right after parsing. That way the broadcast, the withdrawal and the stored int all use the same whole number. I prefer this to storing doubles because the map's value type is Integer and other code probably depends on that.

The clear branch empties Bounties.bounties and recreates the data file, but it leaves the in-memory config alone. The "bounty" section in datac keeps the old entries, so the next save after an add writes them back to disk. I'll set "bounty" to null in datac as part of the clear. Tests should cover two cases. First, Bob's cleared bounty stays gone after Alice's add on Carol and a restart. Second, 1500.75 shows as $1500.0 in the broadcast, Alice ends at 3500.0, and Carol collects 1500.0.